The date and time helper class in the legacy utils package is being renamed from TimeUtils to DateUtil. It holds the ISO parsing, end-of-day, midday and duration formatting helpers. ChallengeUtils still calls the old name everywhere it checks challenge start and end dates, formats goal durations or converts end times to midday millis. Once the class goes by its new name, this code will not compile. Every call site here needs to point at the renamed helper, and challenge behaviour must stay exactly as it is: same start checks, end checks, toasts and formatted values.

ChallengeUtils leans on TimeUtils for all of its date handling. checkStarted parses the challenge start with parseIsoCalendar, logs a ParseException, and falls back to the epoch Date. It then uses isPast to decide whether to return true or show the "starts on" toast, which builds its text from formatLocalized and isoDate. isStartPassed is the same check without the toast and throws instead. isEnded runs parseIsoOrNull on the end time, steps back one millisecond so the last day counts, takes endOfDay of that, and compares it with endOfToday. hasEnded calls isMidday, isActive combines endOfToday with parseIsoOrNull on the start time, toLocalMillis calls middayMillis, the goal formatting calls formatDuration, and getEndTimeMillis and getStartTimeMillis parse with parseIsoCalendar.

The helper class is being renamed to DateUtil. ChartDataFactory, DataSources and ChallengeService are already moving their calls to it, so this file has to follow or the build breaks. The method names stay the same: parseIsoCalendar, parseIsoOrNull, isPast, endOfDay, endOfToday, isMidday, middayMillis, formatDuration, formatLocalized and isoDate. That means each call only needs its class qualifier changed, with arguments and surrounding logic left alone.

I could keep a deprecated TimeUtils that forwards to the new class, which would shrink this edit. The other files are already switching directly, though, and a shim would leave two names for one set of helpers. Updating the call sites is cleaner. I also need to make sure the import at the top of ChallengeUtils points at com.ralnoto.tracker.legacy.utils.DateUtil, or uses no import at all if it already lives in that package. I should grep the rest of the project for any remaining TimeUtils references, because more files are changing than the ones I have looked at.

The risky parts are behavioural, so I must not change them along the way. isEnded still calls setTime on the result of parseIsoOrNull without a null check. A malformed end time will throw a NullPointerException there exactly as before, and that stays out of scope. checkStarted keeps its epoch fallback, so an unparseable start still passes as started. getEndTimeMillis still applies toLocalMillis only when hasEnded is true. The formatDuration calls keep Math.round and the false flag. All of these pass their semantics through to the renamed helper unchanged.

As long as the renamed class behaves the same, nothing else in this file needs to change. Whether it does is decided by whatever is done to the class itself. I should check that its isMidday, middayMillis and endOfDay implementations carried over intact and not just under the new name.

Tests should pin the observable behaviour rather than the rename. isEnded should be true for a challenge that ended yesterday and false for one ending today, since the last day is inclusive. isActive should reflect start and end relative to today. checkStarted and isStartPassed should handle both future and past starts. getEndTimeMillis should return midday millis only when the end time satisfies isMidday. The goal formatting for FASTEST_IN_TIME should round values, so 90.6 formats as 91 seconds. If these pass against DateUtil, the rename kept behaviour intact.